In FlingRunnable, the constructor parameters and local variables have vague or misleading names. The mode 1 attacher is called `connection`, mode 0 uses `arg` and `extra`, and the dispatch task is held in a local called `message`. That makes it hard to tell what each value is. Names should say what the values are, with no change in behaviour.

FlingRunnable packs two jobs into one class through `mode`. Mode 1 keeps a ZoomAttacher in `owner` and builds an OverScroller. Mode 0 stores a thread name in `scroller` and a DispatchTask in `owner`. Its run branch renames the current thread, pulls the Connection out of the task, sends `writePing` with the x/y payload, and restores the old name in finally. The names work against this. The ZoomAttacher arrives as `connection`, even though a real Connection appears later in mode 0. The string is `arg`, the task is `extra`, and the DispatchTask local is `message`. I'll rename them `attacher`, `threadName`, `task`, and the local `task`.

I'm not redesigning the shared `owner` and `scroller` fields or splitting the class in two. That would change construction sites elsewhere. Renaming only parameters and locals leaves callers and the mode behaviour alone. The same kind of cleanup belongs in ActionRunnable, where `event`, `summ`, `sum` and `work` get similar names. A test should pin that mode 0 still pings with the given x/y and restores the thread name.